The two loops that build the time-lapse duration and interval option maps both name their loop variable `ii`. That name says nothing about what the value is, and it reads like an index even though it is the camera's actual supported value. This makes the formatting logic (unlimited, hours, minutes) harder to follow and easier to get wrong later. I want these loops to read clearly, with behaviour, output strings and log messages unchanged.

Today each method first returns null if the camera does not support ICH_MODE_TIMELAPSE. It then iterates over cameraProperties.getSupportedTimeLapseDurations() or getSupportedTimeLapseIntervals() with an int called `ii`. The duration loop maps values of 65535 or more to "Unlimited". Otherwise it appends "h" at 60 or more and "m" below that. The interval loop applies only the 60 threshold. Each result goes into timelapsDurationlList or timelapsIntervalList, keyed by the raw value. The only problem is readability. `ii` is the real duration or interval value, not a position, and the key being a camera value instead of an index is exactly what a reader needs to see.

I'm renaming the variables to `duration` and `interval`, each scoped to its own loop. I considered also fixing the log text, which still says "list.get(ii)", and the misspelled map field names. I'm leaving both alone so this stays a pure local rename and logcat output stays identical. The map fields may be used elsewhere in the class, and renaming them would need a wider look. Because both variables are loop-local, nothing outside these methods depends on the old name. A test, if any, should pin down that supported values 65535, 60 and 59 still give "Unlimited", "60h" and "59m" in the duration map. The interval map should give "60h" and "59m" for 60 and 59, and both methods should still return null when time-lapse mode is unsupported.